Two one-line Javadoc comments in WheelSelectionState are longer than the project's line-length limit. They are the class comment and the comment on refresh. This probably makes formatting or style checks fail. They should be wrapped so the file conforms, with their wording left the same.

WheelSelectionState has two long single-line Javadoc comments. One is on the class and says the armed selection is numbered page * 12 + sector, with -1 for none. The other is on refresh and explains that there is one page per registered source, including empty ones. Both run well past the width the rest of the file keeps to. That is probably why a formatter or style check flags them, and other files likely need the same treatment.

I will turn each one into a standard multi-line block comment. The text wraps at a word boundary and stays word-for-word the same, because the numbering rule and the one-page-per-source rule are contracts other code relies on. Shortening the comments to fit would lose that meaning, so wrapping is better. No code behaviour changes, so no new test is needed. The check is that the formatter or style run passes and the Javadoc reads the same as before.